Several camera-path tests in the still-capture suites are weaker than their names claim. The tests named "…thenReturnBufferedImage" for doubled and tripled forward slashes only check that no exception is thrown. They would still pass if `takeGrayscaleStill` or `takeStill` returned null. The colon tests pass a Windows-style path with backslashes, so the expected `IllegalArgumentException` could come from the backslashes rather than the colon. Each test should check exactly what its name says: a non-null image for slash-heavy paths, and rejection caused by the colon alone. The same fix is needed across the grayscale and color, with-message and without-message variants.

In this grayscale-with-message suite, the tests for doubled and tripled forward slashes (both print-enabled and print-disabled) wrap the `takeGrayscaleStill` call in a block-bodied lambda inside `assertDoesNotThrow`. A block lambda with a statement body matches JUnit's `Executable`, not `ThrowingSupplier`, so the returned image is discarded. The test names promise a returned `BufferedImage`, but nothing checks that one comes back. If the implementation quietly returned null after collapsing the slashes, these tests would stay green.

The colon tests call `takeGrayscaleStill("C:\\Users\\", …)`. At runtime that string holds a colon and two backslashes. The comments in the sibling suites already admit that backslashes are rejected on their own, so the `assertThrows(IllegalArgumentException.class, …)` is satisfied whichever character triggers it. If colon validation were dropped, nothing would notice.

For the slash tests, I'll turn the lambda into an expression lambda, `() -> sb.takeGrayscaleStill(...)`. That makes it resolve to `ThrowingSupplier`, so `assertDoesNotThrow` returns the value, and I wrap that in `assertNotNull`. This keeps the "does not throw" guarantee and adds the non-null check in a single expression. I considered assigning the result to a local first, but the nested form is shorter and reads like the test name. For the colon tests, I'll change the path to `"C:/Users/"`. Forward slashes are legitimate separators here, since the slash tests accept them, so the colon is the only questionable character left. Swapping in a different colon path such as "/home:pi/" would also work. Keeping the drive-letter shape, though, preserves the intent that Windows paths are refused.

For edge cases: the `"C:/Users/"` path still starts with a non-slash character. If validation also requires an absolute path starting with "/", the exception could come from that rule instead. Another validation rule could also still be what fires. I need to check the validator in the API to confirm which condition actually trips. The tripled-slash paths include leading "///". Whatever normalizes runs of slashes has to return a real image for them, not just skip the error. The new assertions will fail loudly if it does not. The print flag does not change path handling in these tests, but I'll keep both the true and false variants in step.

The same weakness exists in the color `takeStill` suites, with and without a message, and in the plain `takeGrayscaleStill` suite. I'll apply the same two edits there and update the comments that currently mention backslashes, so they say the colon is the odd character. The `testTakeStill` suite mixes `Assertions` and `Assert`. I'll leave that mix alone and only wrap with `Assertions.assertNotNull`. Separately, an ultrasound test in `MiroNexAPITest` is being added alongside this work. It is unrelated to path handling.

What these tests should pin down is simple. A path with repeated forward slashes yields a non-null `BufferedImage` without throwing, for every run length tested and both print settings. A path whose only illegal character is a colon is refused with `IllegalArgumentException`. If the test run shows a null from the slash paths, that is a real defect the old tests hid, and it needs fixing in the capture code rather than relaxing the test.